The static helpers that get an Activity from a listener or owner are named `getActivity(x)`, like instance getters. Callers in the image list adapter and the guide/popup positioning classes read ambiguously. I want one clear, consistent accessor name everywhere, with no change in behaviour.

In `ImageListAdapter`, each bound image calls `BookingGameAdapter.getActivity(listener)` twice. The first call supplies the context for `loadIconWithoutPlaceHolder` with the 70 thumbnail URL. The second supplies it to `UiUtils.dipToPx` for the 8dp `sizeSpace` margin. The name looks like a plain getter, although it is a static lookup that takes an argument. The guide helpers use the same pattern through `GuideHelper.getActivity`, and that accessor is being renamed as well. This file has to follow the adapter's renamed accessor. Otherwise it stops compiling.

I'm renaming outright rather than keeping `getActivity` as an alias, because an alias leaves two names for one thing. The compiler will flag any call site I miss. The accessor's definition, probably in `BookingGameAdapter`, still needs a look, as do any other callers. The lookup itself stays the same, so a test should pin down that each image still loads its thumbnail URL and still gets the 8dp left margin, plus the extra right margin on the last image when there is more than one.